Several Robolectric tests seed today's breakfast by copying the same two lines. Each copy looks up today's day row through MealRepository, casts it, and inserts a breakfast entry through the application's database controller. The duplication means every test depends on those internals directly, and any change to how a meal is logged has to be made in each copy. I want one shared way for tests to log today's breakfast.

In ChallengeScreenTest the setup fetches the first item of today's day from MealRepository.getSortedItemsCopy() and casts it to Long. It then casts the Context to ShyeApplication and calls insertEntry with MealType.BREAKFAST, the current time and that day id. The same lines appear in BookPurchaseTest and twice in MealTileTest. In one MealTileTest case the returned row id is needed, because a photo file named after the row is written next.

I'll put a static helper on MealTileTest, which already hosts shared statics like idleUntil and tile that other tests call. It will perform the lookup and the insert and return the row id from insertEntry, so the photo test can keep using it. A separate utility class would also work, but MealTileTest already serves as the shared test helper here. ChallengeScreenTest and BookPurchaseTest then drop their ShyeApplication and MealRepository imports. The photo test keeps its DatabaseController variable, which it probably uses later. Behaviour stays the same, so the existing assertions, such as the breakfast tile getting secondaryData, are what pin this down.